In ClassifyTest, the loop that checks SpotManager logging measures its 2900 ms window from the end of the `open(ClassifyListActivity.class, "21")` call rather than from its start. Any main-looper time that passes while the activity opens is not counted, so the assertion that nothing is logged before the 3-second mark drifts and can be flaky. The window should be measured from just before the activity is opened.

Right now, on each pass of the loop the test records the SpotManager log count, opens ClassifyListActivity with "21", and then idles the main looper for a flat 2900 ms. It asserts that the log count has not changed, then idles another 100 ms and checks whether a log appeared. The intent is probably to confirm that SpotManager fires at about three seconds and not before. The problem is that opening the activity can itself move the looper clock forward. When that happens, the flat 2900 ms lands later than intended, and the "nothing yet" assertion may run after the real deadline.

I will take SystemClock.uptimeMillis() just before open and idle only for whatever part of 2900 ms is left (t0 + 2900 minus the current uptime). Both checkpoints then sit at fixed offsets from launch. This is simpler than trying to stop open from advancing time. If open ever used more than 2900 ms, the duration would be negative; I expect open to take much less, but that case is worth keeping in mind. The other change, dropping an unused ImageSize import elsewhere, is unrelated cleanup. The test should pin down that there is no log before 2900 ms and then check for a log at 3000 ms, with both measured from launch.